SSH users, hosts and expect commands that differ only in inherited fields, such as their name, currently compare as equal. Hosts "alpha" and "beta" collapse into one entry when placed in a set. Equality should take every field into account, inherited ones included, so distinct entities stay distinct.

SSHHost and SSHUser extend AbstractNamedEntity and declare @EqualsAndHashCode(callSuper = false). That means Lombok compares only their own fields and never the name. So two instances that differ only by name, like new SSHHost("alpha") and new SSHHost("beta"), are equal and hash the same. A set built from them collapses to one element, and new SSHUser("alice") equals new SSHUser("bob"). The expect-command subclass relies on plain @Data, which also skips the parent, so two commands with different shell commands but the same dialog class compare equal.

I'll switch the subclasses to callSuper = true. Doing only that would be wrong. The base class, probably the named-entity one with @Getter/@Setter, defines no equals of its own, so super.equals would fall back to Object identity and break equality everywhere. That base class therefore needs its own @EqualsAndHashCode(callSuper = false), so that its fields are compared and the chain stops there.

The tests should pin down three things. A user built from two hosts that differ only by name keeps both hosts after the caller clears the original set. Users with different names are not equal. Expect commands that differ only by their shell command are not equal.